On the store-modification review screen, the second phone number row never shows the orange highlight when the two submitted phone values differ, and the first phone field gets recoloured instead. Separately, choosing Tencent Maps for navigation crashes the screen if the latitude or longitude is not numeric text. The highlight should land on the right row, and a bad coordinate should not crash the screen.

In the block that compares rjsonObject1's "phone" with rjsonObject2's "phone", the code sets the text colour on mShopPhone. That is the wrong view. The branch just above it makes mShopPhone2Item visible, so the comparison is meant to colour the second phone's text view, mShopPhone2TV. It should be black when the values match and coloe_F26100 when they differ. Right now mShopPhone gets recoloured by this check and the second-phone row stays as it was, so a reviewer misses the change. The fix is to point both branches at mShopPhone2TV. The rest of the comparison logic stays the same.

In the map chooser, the Gaode and Google branches pass latitude and longitude as strings. The Tencent branch calls Double.parseDouble on both first. The existing comment already says this throws NumberFormatException on non-numeric text, and nothing catches it. I could validate the strings before the call. But wrapping the Tencent call in a try/catch for NumberFormatException and logging it is the smallest change that stops the crash. When a value does not parse, no map opens, and the comment should say so. Empty or null coordinates probably also reach this point. An empty string throws NumberFormatException and is caught, but a null throws a NullPointerException in parseDouble, which this catch does not cover; that still needs a look.

A test should check two things. With differing phones, mShopPhone2TV is orange and mShopPhone is left alone. Picking Tencent with non-numeric coordinates should not crash.